The domain-choice tests repeat the same setup almost line for line. Each one hands the settings screen a passed activation, lets the main looper settle, looks up the domain selection dialog by its "TAG", pulls out the domain list and lays it out by hand before asserting on it. Other test helpers in the suite are being tidied in the same spirit. I want each test to state only what differs, which is the activation it sends and what it checks afterwards. When the way the dialog is reached changes, it should change in one place. Test behaviour and assertions should stay as they are.

Two tests in DomainChoiceTest share a preamble of about eight lines. Each opens UtilsSettingActivity from a started sign-in intent and calls onPostExecute with an activation result and true. It then idles the main looper, fetches the RFLXDomainSelectionDialogFragment from the support fragment manager under "TAG", finds R.id.domainList in the dialog, and calls measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt returns real rows. The only difference between the two is the activation: one uses "acme" with "beta,gamma", the other "acme" with an empty list. After that the tests diverge. One checks three items and the title of the second row. The other checks two items, clicks a row and waits on the register POST.

I'll pull that preamble into a private static helper in the test class. It takes the settings activity and the QRResultModel and returns the dialog fragment with its list already laid out. Returning the fragment and not the RecyclerView keeps the first test's local `dialog` variable usable. The second test only needs the list, so it can chain getDialog().findViewById itself. I considered returning the list directly, but the fragment is the more general handle and the lookup is cheap. I'm also choosing not to move this into a shared class like the StoreRows helper the drawer tests now use, because only this class reaches the domain dialog.

The ordering inside the helper matters. The looper has to idle before the fragment lookup, or the dialog may not be committed yet and the lookup returns null. The layout also has to happen after the dialog exists, or getChildAt(1) is null. Moving the measure/layout into the helper means both tests always get a laid-out list. That matches what they did before. The fixed 480×800 bounds stay the same, so the row count visible to getChildAt should not change.

The test assertions themselves must not move. The expected item counts stay at three and two, the "beta" title check stays, and so do the click, the awaited POST, the SELECT_CORRECT_QR_CODE toast, the "acme" domain key and the QRCodeScannerActivity start. If both tests still pass unchanged, that confirms the helper reproduces the old setup exactly. I should also check whether the Looper and shadowOf imports are still used elsewhere in the class once the helper owns them. They probably are, since the helper itself uses them.